Several things in the frame editor misbehave. Tapping a sticker to bring it forward doesn't actually draw it above the others. Saved collages get a .jpg name even though the data is PNG. When a save can't be written, the app fails silently and still goes on as if it worked. A failed image pick gives no feedback. Pressing flip on an animated GIF photo can crash. After a flip, choosing a new effect stacks it on the old one instead of replacing it. Each of these should behave sensibly and tell the user when something fails.

The sticker listener's onTop moves the tapped StickerView to the end of stickerViews, and its comment says only the list order changes. Nothing asks the parent layout to redraw the view above its siblings, so a sticker the user wants on top stays visually where it was. I'll keep the early return for a sticker that is already last, and after moving it to the end of the list I'll call bringToFront on it so the drawing order matches the list.

The save path has several problems together. The file is named with a ".jpg" suffix, yet collageBitmap.compress writes PNG, so the extension is wrong. I'll switch the name to ".png" and leave the format and the ignored quality argument as they are. The FileOutputStream is closed only on the happy path, and the catch just prints the stack trace and falls through to the media scan broadcast and probably the save screen, with a missing or truncated file. A null drawing cache or an unwritable save folder both end up there. I'll open the stream with try-with-resources. In the catch I'll delete the partial output file, show a long toast with a save_failed string, and return before the broadcast. mainLayout.setDrawingCacheEnabled(false) currently runs only on success, so I'll move it into a finally block so the cache is released on every path, including the early return.

The EasyImage onImagePickerError callback in onActivityResult only prints the exception. I'll add a toast using image_not_found so the user knows the pick failed. That string probably already exists or comes with the other screen that gets the same toast, but I still need to check the resources.

In the ivFlip case the guard only checks that photoView has some drawable. The code below it casts that drawable to BitmapDrawable. When the photo is a GIF, Glide gives back a GifDrawable, and that cast throws. Converting the GIF to a bitmap would lose the animation and isn't what flip is meant for, so I'll change the guard to require a BitmapDrawable and otherwise break early. The GIF then stays as it is, and the guard still covers the null case. Also, once it flips, the code sets effectSourceBitmap to the new originalBitmap, which is taken from the preview. If an effect was already applied, the next effect runs on top of it. baseBitmap is flipped separately and holds the clean image, so I'll point effectSourceBitmap at baseBitmap instead. A new effect then replaces the applied one, and effect_none still matches the flipped orientation. originalBitmap stays taken from the flipped preview.

At image load, baseBitmap and effectSourceBitmap are the same object. With this change a flip keeps them the same object, since both end up as the flipped baseBitmap. So I'll reword that comment, and the flip comments too.

For tests, one should write a tiny GIF into the photo's file, wait for the drawable, click ivFlip, and check that the same drawable object is still shown, with no crash. Another should make the save fail by creating a plain file where the save folder belongs. It should then check that no activity is started, that no broadcast goes out, and that the latest toast text is the save_failed string. The existing framed-save test should keep passing with the new extension.